The shared confirmation dialog in the base activity is called reNameDialog, yet every screen uses it for general yes/no prompts: putting goods on or off sale, deleting a product or size, abandoning an edit. The name misleads anyone reading the goods-management screens. Rename it so the name says what it is, a general tip dialog, with no change in behaviour.

BaseActivity has a protected Dialog field, reNameDialog. initTipDialog builds it as a RuntViewTipDialog, and showTipDialog sets its title, message and listener and shows it. onDestroy dismisses it if it is showing. In this activity, the on/off-sale-all action, the per-item on/off-sale action and the delete action each pass reNameDialog into a new dialogClick so the listener can close the dialog. The field's own comment already says it is the box used by showTipDialog, so the name is simply stale. Nothing about renaming is involved.

I'm renaming the field to tipDialog, which matches initTipDialog and showTipDialog. Because it is a protected field, every subclass that reads it has to change at the same time or the build breaks. That means this activity, AutotrophyGoodsMangerActivity, GoodsSearchActivity and RuntAddGoodActivity, where it is also handed to DeleteSizeDialogClick. I'll grep the project for any remaining reNameDialog references before finishing. The rename is purely mechanical, so behaviour does not change: the same dialog instance is built, shown and dismissed. A test should check that tapping on/off-sale or delete still shows the prompt, and that confirming or cancelling closes it.